The timeline fragment is being renamed to LegacyTimelineFragment, so the retweet presenter and the other timeline helpers that take that fragment need to accept the renamed class and keep compiling. The status cache call that uses the unclear method name `f` should also read as an ordinary `put`.

Right now TwRetweetPresenter takes a TimelineFragment in its constructor and uses it for the logger, activityProvider and context. In showRtUsers it stores the status in DBCache.sStatusCache through a method called `f` before opening the RT users screen. The fragment class is being renamed to LegacyTimelineFragment, which leaves the old type reference here unresolved. That is the only reason for the constructor change. The unclear `f` on the cache also has to become `put`, because the cache API is moving to readable names at the same time.

I am changing only the type, not what the presenter depends on. The members it reaches, such as logger, activityProvider and requireContext, should probably still be there under the new name, but that needs a look. Every other user of the fragment has to move together: the like, reply, share, conversation and twicca helpers, and the `is` checks in the media menu presenter. Call sites of the cache's `f` and `d` become `put` and `get`. No behaviour changes. A test only needs to pin down that a status is still in the cache under its id before the RT users screen opens.